Several methods in Font copy a field into a local variable with the same name before using it once. In getGlyphBounds, getLineSpacing and loadGlyph this only adds noise. Please drop these redundant locals so the methods read more plainly, with no change in behaviour.

Right now getGlyphBounds declares a local TextPaint that shadows this.paint. getLineSpacing does the same with a local typed as Paint, and loadGlyph shadows this.canvas with a local Canvas. Each local holds the same reference as the field. The body then calls getTextBounds, getFontSpacing or setBitmap through it, so the field can be used directly. The shadowing also makes a reader wonder whether the local is meant to differ from the field. It never does. The difference in declared type in getLineSpacing is harmless, because getFontSpacing is reachable either way. I am doing the same kind of cleanup in App.getRotation, where a temporary is returned at once.

The fix is just to delete those declarations. The rest of each method stays as it is, including the five-pixel padding on the shared glyphBounds Rect and the bitmap setup in loadGlyph. I am not touching the field declarations themselves. No new tests are needed. Existing checks on glyph bounds, line spacing and glyph loading should still pass.